When several API tests run in one JVM, a later test's calls can go to an earlier test's mock server, or to the built-in host, instead of its own server. Each test class should talk only to the server it just started, so results don't depend on test order.

The setup in FanApiTestBase starts a local mock server and points the api.base.url system property at it. The API managers, though, probably keep built API clients in an apiCache field on BaseApiManager. A client built by an earlier test, either against that test's server or against the built-in host while the property was still unset, stays cached. The new URL is then ignored. So the fix is to clear that cache right after setting the property, for every manager a test might use: FFNetApiManager, FFAINetApiManager and IQMalllNetApiManager.

The field is private, so I reach it by reflection and call evictAll on the LruCache. The other option is a reset method in production code, which I'd rather not add only for tests. The drawback is that a rename of apiCache breaks this setup at runtime. The cast to androidx.collection.LruCache also needs checking against the field's real type. A test should run two classes with different ports back to back in one JVM and confirm the second one hits its own server.